The checkout observer no longer fits the checkout screen it serves. Its calls use names that the fragment and view model no longer offer: the old payment-selection and tracking methods, the old reset call and the old popup and callback types. So it cannot be built alongside them. It also animates option-list changes through unclear internal transition helpers. Those helpers poke at static state and listener lists directly. The observer should work against the current fragment and view model and use the standard transition behaviour. Every mode should handle its values exactly as it does today.

Today `CheckoutObserver<T>` implements `Observer<T>`, and `onChanged` switches on `mode` to cast the value to a list of `PaymentMethods`, a `Pair<Boolean, Int>` and so on. The type parameter adds nothing, because every branch casts anyway. In the branch that handles the pair, a successful update animates the option list in two steps. It first calls `b5.u_2.a(frame, null)`. Later it removes `frame` from `b5.u_2.c`, looks up a listener list in `b5.u_2.b()`, copies it, and calls `o(frame)` on each `b5.r_2` from last to first. Those names are unclear. The sequence is a hand-written "begin a delayed transition" followed by "end the pending and running transitions", and the inline comment already says as much.

The real problem is drift. The fragment and view model around this class now use different names. The view model calls the selected method `paymentMethods` and exposes `availablePaymentMethods()`. Tracking goes through `track`. The fragment's loading reset is `setLoading(false)`, and `showErrorPopup` is reached statically with the host passed in. The sibling click handlers already assume these names, for example by reading and writing `viewModel.paymentMethods` for the selected method. The popup actions and the layout callback also have other class names now. The observer has to follow all of this, or the module will not build.

For the transition I want the public `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions`, not any further use of the internal helpers. They express the same intent, they drop the manual reverse walk over a copied listener list, and they leave cleanup of pending and running transitions to the library. I am moving the root from `frame` to `llContainer`. I still need to confirm that `llContainer` encloses the option list the adapter updates, so the animation still covers the rows that change. Calling `endTransitions` when nothing is running should be harmless, but it is worth a quick check.

Dropping the type parameter means the class becomes `Observer<Any>`. Since `observe` accepts an observer of a supertype, the call sites should accept it unchanged. One edge case needs a look. With a non-null `Any` parameter, a LiveData that posts null would now fail on entry rather than at the cast, so I should confirm that none of the observed streams emits null. The class comment about `ClassCastException` for a mismatched mode stays true.

The control flow must stay exactly as it is. In the first branch the layout listener is still attached only when `llPaymentMethods` has more than three children. The popups keep passing modes 0, 1, 2 and 3 to their positive-click action. The payment fallback still takes the selected method or else the first available one, and a null or empty list still drops into the catch block. That catch block tracks `DEBUG_PAYMENT_FAILED` with the exception, hides the overlay, resets loading and shows the unknown-error toast. In the abort-aware branch, loading is reset only when `isAborting` is false, the flag is cleared in both cases, and the step returns to 1.

Tests should feed each mode a value and check the resulting calls. A list that yields more than three icons should register the layout callback, and three or fewer should not. A successful pair should begin and then end transitions on `llContainer` and update the adapter at the given index. A failed payment fallback should track, hide the overlay, call `setLoading(false)` and toast. An abort result of already-aborted or cannot-abort-paid should show the matching error string.